Native libraries are not extracted when a plugin APK's zip entries are not sorted by name. The extractor assumes alphabetical order and stops scanning early, so .so files listed after an entry like "res/r" are missed. Extraction should work whatever the entry order.

The extraction loop in NativeLibExtractor reads each entry's first character. It skips names below 'l' and breaks at the first name above 'l', which is only correct if the archive's entries are sorted. A plugin whose lib/ entries come after something like "res/r" loses them silently. The fix is to skip every name not starting with 'l' and never break, so the existing lib/ prefix and .so checks filter the rest. I prefer a full scan over sorting the entries first: it is simpler, and the cost is only a character check per entry. Empty entry names would still throw on charAt(0).

For the test, the plugin APK in extractLoadUninstall should gain a "res/r" entry placed before the lib entries so the archive is unsorted. The existing assertions on extracted and loaded libraries then show that all three .so files are still found.